The delay-times test for the shot button is flaky. It checks the exception the monitor logged most recently and expects that one to come from the panel's shot corrections. But timers in windows that other tests opened also throw at hidden texts, so the newest entry can belong to a different window. The test should check only the exception the click itself caused.

Right now the test clicks `shotButton`, takes the last entry in `ExceptionMonitor`, checks its message, and then scans its stack trace for `applyShotCorrections`. That is two separate assumptions: the last entry belongs to this click, and its trace names that method. When a timer from an earlier window throws after the click, the last entry is that timer's exception, and both checks fail for the wrong reason. The same weakness shows up in the FWI panel and window-host tests, so I am adding a shared helper `caught(since, frame)` in StartupTesting. It scans the monitor from a given row count and returns the first exception whose stack holds a matching frame. The test records the row count before the click.

I use the `applyShotCorrections` frame as the selector and no longer check it on its own afterwards. With that, `Arrays` is no longer used and its import goes. I keep the message check, "Column  not found in table shots", as the real assertion. If nothing matches, `caught` returns null and the message check would throw rather than fail cleanly. That is probably acceptable, because it still breaks loudly when the click stops throwing there.